Request codes are scattered across the app as bare numbers such as 1002, 1003, 1004, 1005, 1006 and 1010. Two adapters both hard-code 1003 for confirming a place. Collisions are easy to introduce and hard to spot. I want every request code defined in one shared, named place so each is unique and self-describing.

Right now GeocoderAdapter's row click calls startActivityForResult on mActivity with the literal 1003 to open GeocoderConfirmPlaceActivity. PlacePredictionAdapter uses the same 1003 for ConfirmPlaceActivity. Both results land in the host activity's onActivityResult, which probably matches on that number, so sharing a single named value keeps that routing unchanged. HomeFragment uses 1002, SignInFragment keeps a private RC_GOOGLE_SIGN_IN of 1004, the widget uses 1005 and 1006, and SynchronizationUtil uses 1010. I'm pulling all of these into one shared RequestCodes constants class rather than adding more private constants per file. Private constants would still leave nothing stopping two classes from picking the same number.

Here I only import RequestCodes, swap 1003 for CONFIRM_PLACE, and update the class comment. The NO_POSITION guard stays as is. Values should keep their old numbers, especially 1010, because matching an existing PendingIntent alarm depends on the same request code. The receiving onActivityResult code probably still needs a look to make sure it uses the constants. A test should check that all constants are distinct and that CONFIRM_PLACE still routes correctly.